Every UI test logs in by repeating the same steps: launch the app, wait, press the guide's enter button, wait for the login screen, type phone and password, press login. The repetition makes tests noisy, and any change to the login flow means editing many files. Tests should get a single shared way to log in with a phone and password.

In TaskListTest, logIn(phone, password) spells out the whole path. It calls launch, settles 1500 ms, clicks btn_enter and awaits LoginActivity, then types into num_edit and verify_edit and clicks login_btn, and after that awaits Main_New_Activity. AccountTest, ForcedLogoutTest, StatisticsTest, InitDataTest, InvitationTest, TaskDetailTest, PaymentTest and SettingsTest copy the same two lines with different phone numbers. The natural home for these steps is AppDriver, which already owns launch, click, type and await. So I'm giving it a logIn(phone, password) that runs the sequence and returns the driver, the same way its other chainable methods work.

I'm keeping the wait for where login lands out of the helper. The destination differs between tests: InitDataTest stops right after the click, and AccountTest awaits InitDataActivity before Main_New_Activity. So each test keeps its own await. Here logIn just delegates and still waits for Main_New_Activity. The LoginActivity import then goes unused in the test files that have no other use for it and should be removed from those. AppDriver needs that import instead. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.